Updating a lock's password through the SDK does not reach the paired-lock records that the library now reads from when opening locks, upgrading firmware or building key logs. The stored secret for that lock address should change there, so later operations use the new password.

Right now `TerminusSDK` rejects an empty address or password with `TerminusCheckException`, runs `sdkChecker()`, and then writes the password through `KeyDbManager.updateKeyPasswordByLockAddress`. The firmware activity and `KeyLogBean` are moving to the paired-lock store in the `manager` package, looking locks up with `findByLockAddress`. So a password written through `KeyDbManager` probably never reaches the records those callers read. I keep the method's signature and checks, and point the write at `DeviceManager.getInstance(mContext)`, which offers the same method name. The old import then goes away.

There are two edge cases. `DeviceManager` only updates `secret` when a record for that MAC already exists. So for a lock never paired on this device, the call silently does nothing instead of creating a partial record. Its merge also leaves the other fields, such as chipId, category and manager, as they were. A test should cover three things: pair a lock with `savePairLock`, call the SDK method, and check that `findByLockAddress` returns the new secret with the other fields unchanged. Then check that an unknown MAC still returns null. Whether `KeyDbManager` has other callers still needs a look.